The shared test-step helper in the profile test package has an unclear name, KnoSteps. It says nothing about what it offers: logging in, opening the home screen, tapping views, answering results, reading snackbars, and reaching the API. The helper should have a descriptive name so that readers of the commerce, quote, campaign, address, proposal and order tests understand what they depend on. Test behaviour must stay exactly the same.

Every UI test in this suite imports its step helpers from com.cydevio.profile.KnoSteps. Some use the object directly, for example KnoSteps.home(), KnoSteps.logIn(), KnoSteps.forResult(home), KnoSteps.api() and KnoSteps.answer(...). Others import members by name, such as answer, tap, row, snack, confirmAlert, forResult, open and settings. The name "Kno" is unclear and tells a reader nothing. The helpers sit in the profile package and drive the app from the logged-in profile/home flow, so I'm renaming the object to ProfileSteps in the same package. That keeps every import path unchanged except the KnoSteps segment. A typealias or a deprecated forwarder would leave two names around for no benefit, because the only callers are tests in this module. A plain rename is cleaner.

In this commerce tab test, only the imports and the qualified calls to home() and forResult() change. The logic stays the same: tapping navProfile, handling the RegisteredAddressActivity detour, and the settings toolbar check. The other test classes need the same mechanical edit, covering both the member imports and the qualified calls like ProfileSteps.api().notDeliveredOrder. The declaring file itself also has to be renamed, and other callers probably exist that still need checking. No new test is needed. The check is that the whole suite compiles and passes unchanged, which would expose any reference left behind.